The base class behind our in-app web pages declares most of its behaviour native: creating the screen, loading the URL passed in the intent, title display, back navigation, file and photo upload from pages, sharing, the certificate-failure prompt and cleanup. Nobody can read, debug or adjust any of it in Java. The web pages should keep working the same way for users, but with all of this written as ordinary Java that we can maintain. Subclasses such as the common web page screen must keep working on top of it.

Right now almost every method with real behaviour in BaseWebActivity is declared native: onCreate, initData, initClient, setTitle2, setTransparentStatusBar, the file chooser path (openImageChooserActivity, captureImage, onActivityResultAboveL, onActivityResult), onBackPressed, onStop, onDestroy, isHostLegal, hideErrorView, switchTextView, toShare, configShareChannel and showTLSFailDialog. Only a few helpers, such as showErrorView and handleErrorCert, have Java bodies. That leaves the fields (uploadMessage, uploadMessageAboveL, imageUri, titles and so on) with nothing in Java that uses them, and the web clients in the sibling classes have the same problem. My plan is to give each method a Java body, keep every signature, and use the existing fields and the existing helper classes BaseWebActivity$1 through $5 instead of adding new types.

The lifecycle comes first. onCreate sets mActivity, inflates R.layout.bm_web_activity through the two-argument setContentView so the status bar stays as it is, and calls initView. A subclass that wants a transparent bar calls setTransparentStatusBar, which shows system_bar and hides ll_title_bar. initData reads "url" and "title" from the intent. If a title is present it sets isFixedTitle. It loads the URL only when NetUtilUI reports a connection and shows the error view otherwise. initClient turns on JavaScript and DOM storage and installs the download listener, the chrome client and the view client. CommonWebViewActivity has to call initData itself after it adds its "webview" JavaScript interface, so its onCreate changes as well.

Titles need some care. setTitle2 returns early on an empty title. If mTitleView2 has not been laid out yet, getLayout returns null. In that case I wait for a global layout callback and then decide, and I do not guess the width. Once a layout exists, I check the ellipsis count on the last line and switchTextView picks the scrolling mTitleView or the single-line mTitleView2. The chrome client's onReceivedTitle records per-URL titles in the titles map, and onPageFinished reads them back when the title isn't fixed, so onDestroy clears that map after it tears down the WebView, with a null check on mWebView.

For uploads I use request code 258 and 257 is the return from network settings, which reloads mUrlString. On the Lollipop-and-later callback, a cancelled result gives null. A result with neither a data string nor clip data falls back to the camera imageUri. Clip data gives one Uri per item, and otherwise the data string is parsed. Each callback is cleared after it is delivered, so a second result can't reach a stale callback. captureImage offers an image picker and, when capture is enabled, adds a camera intent that writes to a file in getExternalCacheDir.

isHostLegal accepts only network URLs that have a host. The view client sends everything else, apart from tel: and mailto: links, to an external ACTION_VIEW intent and catches ActivityNotFoundException. onBackPressed first lets the chrome client close any custom view, then goes back in history, and only then finishes the screen. onStop also asks the chrome client to close a custom view. toShare builds a ShareData with the title and href, passes it through configShareChannel for appId, pageId and module, and routes it to zxq://share. While doing this I'm fixing the swapped arguments in CommonWebViewActivity's share click.

Tests should check the following. initData with a title sets isFixedTitle. With no network it shows the error view and loads nothing. isHostLegal rejects non-http schemes and URLs without a host. onActivityResultAboveL maps cancel, camera fallback, clip data and a single URI correctly and clears the callback each time. onBackPressed goes back when canGoBack is true. toShare sends the title and URL in the right fields. setTitle2 with no layout yet waits for the layout callback before choosing a view.